Several screens, including the quick-print thank-you fragment, refer to resource identifiers with an unusual dollar-sign form: they import nested resource classes such as `R$id` and `R$string` as if they were top-level types. This does not match the usual Android way of writing resource references, reads oddly next to the rest of the code, and leaves the build depending on how the resource classes happen to be exposed. These references should use the normal `R.id` and `R.string` style, from the same module's resource class, with no change to what any screen shows or how it computes totals.

Right now the thank-you fragment imports `R$id` and `R$string` from the `drarerix` package. It uses them in `getEstimatedTax`, `setupOrderSummary` and `updateTotals`. The string `printbook` decides whether the base `ThankYouFragment` handles things or the quick-print path does. `dorrivan_quick_prints` goes into the tracking summary. The ids find the quick-print summary container, the regular summary container (which gets hidden), the sales tax label, the savings layout, the estimated-tax row and the total price text.

The trouble is the dollar-sign name. In Java source, `id` and `string` are static nested classes inside `R`, and the normal way to write them is `R.id` and `R.string`. `R$id` is the binary name of that nested class. Importing it as a standalone type is fragile. Whether it resolves probably depends on compiled class files being on the classpath rather than on the generated `R` source, and it breaks the convention every Android developer expects. It also makes these files look different from the rest of the project for no clear reason.

I'll replace the two imports with a single import of `com.calberel.android.application.drarerix.R` and write every use as `R.id.x` or `R.string.x`. Another option is to import `R.id` and `R.string` as nested types, which would keep the call sites short. But bare `id` and `string` are vague names at a call site, and the `R.` prefix is what Android code usually looks like. I'm keeping the same package on purpose. Ids like `qp_order_summary_container` and `lblEstTax` belong to this module's resources. Pulling them from a different module's `R` could quietly point at the wrong layouts. Before I add the import, I still need to check that the file doesn't also import `android.R` or anything else that could clash with the simple name `R`.

The logic itself doesn't change. `subtotal` is still reset to 0.0 before the groups are summed. The summary string still appends the raw double amount. The coupon check and `SummaryRowHelper.applyDiscount` still run before `updateTotals`. The tax row is still hidden when the estimated tax is exactly 0. The total text is still `PhotoCartUtils.formatPrice` of tax plus subtotal. The comparisons with `equalsIgnoreCase` and the fallback to the base class for print books stay as they are. Only the way the constants are named changes, so the integer values passed to `findViewById` and `getString` should be identical.

This isn't limited to one file. The onboarding preparation and onboarding screens fragments import from `wagcommonui`, and the print book gallery screen imports from `ixritra`. Each needs the same fix against its own module's `R`, including the `R$layout`, `R$color`, `R$dimen` and `R$drawable` imports, not only `id` and `string`. I'll search the whole source tree for `R$` so no file still mixes the two forms. Any stragglers would probably be the next thing to fail once the build stops resolving binary names.

Tests should first check that the affected modules compile cleanly with no `R$` references left. Behaviour should be checked on the quick-print thank-you path: the quick-print container becomes visible and the regular summary container is hidden. The estimated-tax row should be hidden when the tax is zero and shown otherwise. The total label should show the formatted sum of tax and subtotal. Repeated calls to `setupOrderSummary` should not add to an earlier subtotal. For a print-book product title, the base class behaviour should still be used.